Adding dishes to a table under a pre-order id that does not exist should be refused with a clear "[E404],pre-order <id> not found" failure. It should also leave nothing on the table. Otherwise dishes can be placed against bogus pre-orders and corrupt later orders on that table.

The host-side AddDetailsRequest takes a list of table ids, a pre-order id and dishes, and reports back through a listener. For a valid pre-order such as "9001" the test already expects the dish to land on the table and the pre-order to be marked placed. What I need to settle is an unknown id like "9999". My guess is that the handler goes ahead and places the dishes before, or without, looking up the pre-order. So the lookup has to come first, and on a miss the handler should fail with "[E404],pre-order 9999 not found" without touching the table.

I'm pinning this down inside the existing dishesOfAPreOrderMarkItPlaced test instead of writing a new one. That lets me show that after the refused call, the good "9001" request yields exactly one detail on table 2, proving the rejected request left no residue. The handler code needs a look to confirm where the check belongs, and whether a partial write can happen first.